The code in AppManager, along with nearby screens and CCC, carries needless redundancy. It has strings copied through new String, temporary variables returned straight away, redundant casts and unused locals. This clutters the code and triggers lint warnings. The code should do the same things with this clutter removed.

In AppManager, mVersion starts as new String("0.0"), and the pre-shared-key flag in the CCC setup is new String("false"). translateURL stores CCC's result in a final local and returns a fresh copy of it, and the untranslate path also ends with new String(tempURL). None of these copies is needed. The literals and returned strings can be used as they are. Callers such as AuthScreen only null-check mVersion, call contains("0.0") on it and copy its value, and never compare it by identity, though I should confirm that nothing else does so. One edge case: new String(null) would throw, while returning null does not. If CCC's translateURL ever returns null, the caller now gets null back instead of an exception. optString probably never returns null, but that needs a look.

The other files get the same treatment. In CCC, temporary locals are inlined, the unused newIphonePolicy is dropped, and asHex returns "". WebViewScreen loses a cast, a fully qualified name and the unused storedDN reads. SettingsScreen drops an unused local, SslNewServerScreen a cast. Dropping storedDN also removes a getTrustedServerCert() call, so I must check that call had no side effect the code relied on. Tests should show that translateURL and the untranslate path return the same strings as before, including when the "null" fallback applies.